The permissions screen is cluttered with throwaway code. Every time it greys out a permission button, whether on startup, when a button is handled, or when a permission result comes back, it first copies the button from the view binding into a one-use local variable and then passes that variable along. This happens for the storage, location, nearby and Bluetooth buttons in each place. It is noise that makes a screen people already find fiddly harder to read and review. The screen should read plainly, and it must keep exactly the same behaviour.

This activity manages four permission buttons: storage, location, nearby and Bluetooth. It greys one out through disableBtn once the matching permission is held. That check happens in three places. The first is the setup block, which tests Utils.hasStoragePerms and Utils.hasPerm against the first entry of perm_location, perm_nearby and perm_bluetooth, with the nearby check gated on Build.VERSION.SDK_INT above S_V2. The second is a when over BTN that re-checks a single button. The third is the permission result handler, which branches on STORAGE_REQUEST_CODE, LOCATION_REQUEST_CODE, NEARBY_REQUEST_CODE and BLUETOOTH_REQUEST_CODE. In every one of these spots the code does the same thing: it declares a val such as btnStorage or btnBlue from binding, then immediately calls disableBtn with it. The local variable is never used again.

Nothing is broken. The need is readability. Two lines where one would do, repeated twelve times, make it harder to see the actual logic. That logic is which permission gates which button, and what happens when a permission is denied.

My plan is to pass the binding property straight to disableBtn, as in disableBtn(binding.btnStorage), and the same for the other three buttons. A binding property access has no side effects, so inlining it changes nothing at runtime.

I considered going further. The three sites repeat the same permission-to-button mapping, and a helper keyed on BTN could merge them. I am holding back for a few reasons. The result handler mixes the disable call with rationale dialogs and a settings intent. The setup block also has the API-level gate for nearby that the other paths lack. Beyond that, the setup block only checks the first entry of perm_location, and the storage result branch checks perm_storage[0] rather than hasStoragePerms. Folding these paths together would force me to pick one behaviour and quietly change the others. The aim is a pure cleanup, so each condition stays exactly as it is, and I only touch the variable indirection.

The same kind of tidy-up fits elsewhere in the project:
- In FCM_Service, showNotification can drop the redundant null initializer on its intent.
- In QrManager, createQRCodeWithLogo has an unused logoSizes value to delete.
- In ActivityProfile, the banner call can take AdConstants.PROFILE_BANNER and binding.toolbar.framelayout directly.
- Utils.millisToTime can return the formatted string without the hms temporary.
- In ActivityListFiles, the is-then-cast expressions can become safe casts with as?.

Each of these must stay behaviour-preserving too. The as? change, for example, still yields null when the adapter is some other type.

For testing, there is no new behaviour to assert. What matters is that the existing outcomes hold:
- On open, a held permission's button is disabled. That includes the nearby button being left alone on API 31–32.
- After a grant result, the matching button is disabled.
- After a permanent denial, the settings dialog still appears.

A quick run through each button on a couple of API levels, plus a clean compile with no unused-variable warnings left in this file, should be enough to confirm the refactor is neutral.